The template lookup test in TemplateServiceHelperTest spells out java.util.Arrays and java.util.Collections in full at each use, and passes its failure message as a method reference where a plain string would do. This makes the assertions noisy and out of step with the file's imports. The test should read cleanly, with unchanged behaviour.

The test already imports ArrayList, HashSet, List and Set from java.util. Yet the field check and the pk-id lookup name java.util.Arrays.asList and java.util.Collections.singleton in full, three times. I want to import Arrays and Collections beside the other java.util imports and use the short names. The assertions stay as they are: the field set must contain number, name, gender, dept and company; mustInput must equal the single "number"; getTemplateByPkIds of the one id must return one template.

The message argument of the containsAll assertion is fields::toString, which picks the Supplier overload of assertTrue. I'll pass fields.toString() instead, a plain String. That builds the message even when the assertion passes, but it's a small set in a test, so the cost doesn't matter, and the String form of assertTrue is the simplest one to rely on. Nothing else in the test has to change. Its checks stay the same, so the existing assertions are all the test it needs.